When the session ends while the settings page is open, the page's "session ended" handler closes whatever route is on top of the navigation stack. If the sign-in page has already been opened over settings by then, the handler closes the sign-in page instead, and the user is left on a stale settings screen. Signing out, or losing the session, should close the settings page only when it is still the visible route. Any other page pushed on top should be left alone.

Right now `RouteContent` maps `ProfileRoute`, `SettingsRoute`, `ChannelCallback` and `AccountRoute` to `SettingsPage`. That page passes the settings content a callback for when `signedIn` goes false, and the callback just calls `HomeScreenKt.popLastRoute(stack)`. It pops whatever is last. The same content also gets `open(AuthRoute)` handlers, so the auth page can be pushed on top of settings. After that, a session change fires the callback and pops the auth page, not settings. The pop is blind to which screen owns it.

The smallest fix is to let `SettingsPage` know which screen instance it renders, and pop only if that screen is still at the top of the stack. `RouteContent` already has `screen`, so I pass it through as a new parameter. The callback then compares `(stack.value as List<*>).lastOrNull()` to it before popping. I compare by equality, not type. Settings is reached through several route types, and the screen passed in is the exact value that was pushed. Another option is to search the stack and remove that specific entry. But the only pop helper in use is `popLastRoute`, and removing an entry buried under auth would change the back history in a way nobody has asked for. So I leave the stack alone when something else is on top.

Edge cases: an empty stack gives a null from `lastOrNull()`, which never equals a screen, so nothing is popped. If the same route value is pushed twice in a row, the check still passes, which is fine. The cast of `stack.value` to a list probably matches how `t0_2` holds the stack, but that is worth a look. A test should sign out with settings on top and expect it to close. It should also push auth over settings, end the session, and expect auth to remain.